The base class for lazily loaded list fragments is named BaseFragment3. The name says nothing about what the class does, so it is hard to pick the right base when writing a new list page. Rename it to something descriptive, and update AuthApplyListFragment and every other subclass to use the new name.

BaseFragment3 extends BaseFragment. It tracks a prepared flag and a firstShow flag so that a list page sets itself up once its view exists and loads data only on first display. AuthApplyListFragment, which shows the type 1 requests, extends it. So do BaseListFragment and many other list pages across the pai, home, my and short-video areas. The numbered name hides this behaviour, so I am renaming the class to LazyListFragment. I am not merging it into BaseFragment or BaseListFragment, because that would change behaviour. A pure rename keeps the lifecycle logic exactly as it is.

In this file only the import and the extends clause change. Nothing else in it refers to the old name. Every other subclass and import has to move too, and any remaining reference to BaseFragment3 still needs a search, or the build breaks. No behaviour changes, so the test is that the project compiles and that this list still loads on first display.